In the expert list screen's adapter, `getView` copies its position parameter into a second local just so the row's click handler can read it. The parameter is already final, so the copy only adds clutter. The handler should use the parameter directly, with identical behaviour.

Right now `getView` takes `final int postion`, then declares `final int id = postion` and uses only `id` inside the anonymous `onClick`. There it puts the value into a Bundle under the key "id" and returns it to the caller. The alias exists only so the inner class can capture a final value, but `postion` is already declared final, so the inner class can capture it directly. I'm dropping the alias and passing `postion` to `bundle.putInt("id", ...)`.

The value is the same int either way, so the Bundle's contents and the rest of the click handling should not change. There are no edge cases: a recycled `view` does not matter, because each call to `getView` creates a fresh listener that captures that call's position. I'm not renaming the misspelled parameter, to keep the change small. The comment notes that the value is a list position rather than a doctor id. That mismatch with the key name is separate from this cleanup, and how callers read "id" still needs a look. A test only needs to confirm that tapping row N still returns N under "id" with the same result code.